The prediction result screen has leftover clutter that hides what the code does. It casts a response to the type it already has, and it routes the request name through a throwaway integer before switching on it. Simplify both so the handling reads directly, with no change in behaviour.

Right now the response from client.execute(httpPost) is cast to HttpResponse, which is presumably its return type already, so the cast adds nothing. Further down, input_args is copied into input_arg. That string is then mapped to stringSw, 0 for "prediction" and -1 otherwise, and a second switch acts on that number. Only "prediction" is ever handled, and anything else falls through and shows nothing.

I'll switch on input_args directly with a single "prediction" case. I could keep the integer mapping as a hook for more request names later, but a string switch grows just as easily, and I'm already doing the same cleanup in the play-and-win dialog. The body of the "prediction" case must stay the same. That means reading "Number4D" at index 0 and "results2" at index 1 of "results". Behaviour doesn't change, so a test should only check two things: a "prediction" response still fills in the results, and any other name still shows nothing.